FilterResultCallback implements the raw ActivityResultCallback and casts the incoming Object to ActivityResult by hand. The callback should be typed so the compiler checks what the wishlist filter screen hands back, without an unchecked cast. Filter handling should behave exactly as it does now.

Today FilterResultCallback implements ActivityResultCallback with no type argument. Its onActivityResult(Object obj) casts obj to ActivityResult on the second line. After that it applies filters to the WishlistFragment only when getResultCode() returns -1. The launcher is registered with ActivityResultContracts.StartActivityForResult, which delivers an ActivityResult, so the cast always holds at runtime. Still, the raw type hides the contract from the compiler. A mismatched registration would only fail with a ClassCastException when the result arrives. I'll parameterise the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in the override. That removes the cast and keeps the -1 check and the rest of the body as they are. Any other result code still leaves the view model untouched.

WishlistFragment is being reworked in parallel, and sortResultLauncher becomes internal there. It still constructs FilterResultCallback(this) with StartActivityForResult, so registerForActivityResult should now infer matching generics. I still need to look for any other call site that passes this callback where a different result type is expected. A test should check that an ActivityResult with code -1 applies the filters, and that any other code leaves the view model unchanged.